The item-click listener for the self-cognition screen calls its library APIs through short, meaningless names. The adapter click callback is named `t`. The popup methods that find a view by id and show the popup are `f` and `r`. This makes the belief and answer edit flows hard to read and hard to check against the adapter and popup libraries. Other callbacks in the app are being moved to those libraries' real method names. This listener should match them: `onItemClick`, `findViewById`, `showPopupWindow`. The user-visible behaviour must stay the same.

SelfCognitionItemListener overrides a method called `t` with the BaseQuickAdapter item-click signature: adapter, view, position. It branches on `mode`. In the belief branch it builds a BeliefAddPop and binds throttled click handlers to `tv_ok` and `tv_del`. Both views are fetched with `f(id)`. It makes `tv_del` visible and then calls `r()` to show the popup. The answer branch does the same with an AnswerAddPop, after filling `contentEdit` from the bean and moving the cursor to the end.

The problem is only naming. `t`, `f` and `r` say nothing. The neighbouring SelfCognitionCallback and MultiCallback classes are moving to `onItemClick`, `findViewById` and `showPopupWindow` in the same effort. This class has to follow, or it would still call names that no longer line up. I'm renaming the override and the popup calls in both branches.

I'm keeping the names the shared libraries use rather than inventing wrappers. The `@Override` on `onItemClick` only compiles if the listener interface declares that name, so the rename has to land together with the interface change. I'll check that nothing else in the project still calls `t` on this listener or overrides it under the old name.

The default branch still reads `selfCognitionActivity.answerAdapter.e.get(position)`. In other files the same field access becomes `getData()`, but I'm leaving it alone for now and noting it as a follow-up. The throttle window of 300 ms stays as it is. The PopActionListener mode arguments also stay as they are: 5 for belief and 0 for answer. The casts to TextView for `tv_del` and the `setVisibility(0)` call stay too, so that button still shows exactly as before.

For testing, I'd tap a belief item and an answer item and check that each popup opens with the right content. Confirm and delete should each act on the bean and position that was tapped. A quick double tap should fire only once.